The sample lambda for the developer SharedPreferenceScreen calls the screen with argument names and callbacks that no longer match its signature, so the sample doesn't build or render. It should again render the three preference sections with placeholder values and inert callbacks.

Right now sharedPreferenceScreenLambda1 passes sharedPreferenceUiModel, builds SharedPreferenceUiModel from fileA, fileB and fileC, and supplies onFileAChange, onFileBChange, onFileCChange and onBackClick. The screen and its model have probably moved to a uiModel parameter, with fields for user, system and debug settings, per-section clear-click callbacks and an onBackPress. So the named arguments no longer resolve. I'll bring the call in line with the screen rather than restoring the old names there, because the sibling developer-screen lambdas (environment settings, portfolio manager, opt-in features, notification, user profile) are being aligned to the same uiModel/onBackPress convention.

The three placeholder strings stay as they are, one per section. The clear callbacks probably take no arguments, so empty lambdas fit, and the doc comment needs to say the clear and back callbacks do nothing instead of describing change callbacks that discard input. Elsewhere, PortfolioManagerScreen has to drop from private to internal so its sample can reach it. A check should confirm that every sample lambda compiles and renders without error.